The login screen's helper classes have names like XmwLoginActivity$19, XmwLoginActivity$31 and XmwLoginActivity$27. The numbers say nothing about what each class does. Reading the activity, you cannot tell which listener handles the phone register button and which handles the bind-mobile response without opening every file. That makes the login flow slow to follow and easy to wire wrongly. Please give every one of these helpers a name that says what it does. The screen must behave exactly as it does now: same buttons, same requests, same dialogs, same handler messages.

XmwLoginActivity builds its login screen from many small package-level helper classes, each with a numbered name. In onCreate, handler is an XmwLoginActivity$19. The view setup method attaches $33 to the account field's delete touch, $25 to more_dl, $32 to the login view's touch, and $8, $10 and $9 to the phone link, phone register and back buttons. It uses $31 for the shared button array and $11 for the customer_service request. Further down, the permission dialog uses $22 and $23. The onekey, bind_mobile, register, mobile_register and sms/code requests use $28, $29, $12, $30 and $27. The fast-register dialog, the welcome view, the real-name dialog, the delayed close and the account popup use $15, $16, $14, $35, $34, $17, $18 and $24. It is unclear why they are numbered at all. In practice nobody can tell $27 from $28 without reading both.

The fix is a pure rename. I give each class a name that comes from its behaviour: LoginScreenHandler, ClearAccountListener, AccountArrowListener, LoginViewTouchListener, ShowPhoneRegisterListener, PhoneRegisterListener, ShowLoginViewListener, DoClickListener, CustomerServiceResponseHandler, OpenSettingsListener and ExitListener. The request handlers become OneKeyRegisterResponseHandler, BindMobileResponseHandler, RegisterResponseHandler, PhoneRegisterResponseHandler and CodeResponseHandler. The remaining helpers become FastAccountDialogListener, SwitchAccountListener, BindPhonePageListener, RealNameAuthListener, RealNameLaterListener, UpgradeAccountListener, CloseWelcomeTask and AccountListListener. Each class moves to a file matching its new name and keeps its body. I considered folding these into anonymous or inner classes of the activity. That would produce a much larger and riskier edit, and it would change how they reach private state through the access$ helpers. A rename keeps the change mechanical.

The move has one trap. The rename pairs do not line up by number. Old $27 is the SMS code handler and becomes CodeResponseHandler. Old $28 is onekey and $29 is bind-mobile. A version-control tool may pair the files by similarity and show one file's content turning into another's. What matters is that each new class holds the body of the old class with the same role. CodeResponseHandler must keep the Button field and post message 100 with "验证码请求发送成功". BindMobileResponseHandler must keep the mobile field and call updatausers with it. I check each of these by reading the body, not by trusting the file pairing.

Constructor argument order has to stay exactly as it is. RealNameAuthListener takes (activity, dialog, isMast), while RealNameLaterListener takes (activity, isMast, dialog). RegisterResponseHandler takes isFast, name and pwd in that order, and PhoneRegisterResponseHandler takes pwd before tel. Two classes are shared across call sites, and that sharing stays. ShowLoginViewListener serves both xmw_phone_back and xmw_help_back. FastAccountDialogListener is used for both buttons of the fast-register dialog. Inside the classes I leave this$0, the val$ fields and the access$NNNN calls alone. Renaming those would touch the activity's private accessors and widen the change for no behavioural gain.

Other code may also name the old classes: other activities, manifest or proguard rules, reflection, or subclasses. I still need to search the project for every XmwLoginActivity$ reference and update them all. Otherwise the build breaks, or a keep rule silently stops matching. Because these classes are package-private in com.calribex.calribex, references should stay inside that package, but I will confirm.

A test should pin down that nothing observable moves. The project must compile with no remaining numbered class references. Each button should still trigger the same action: the login, register, fast, onekey, help, getcode and bind buttons through DoClickListener, and help triggering handler message 80. The welcome screen should still close after 3000 ms. The request handlers should still show the same toasts and error_description text on success and failure. I would also check the permission dialog's settings and exit paths and both real-name dialog branches, with isMast true and false.